Card content is kept clear of corners by the wrong amount. Rounded corners get a half-size inset, while cut corners get only about 0.293 of their size, so content under a cut corner can be clipped by the diagonal. Each corner kind should get the inset that its shape needs, and the comments should say the same.

At present `cornerInsetFor` returns `(1.0 - COS_45) * v` for `CutCornerTreatment` and `v / 2.0f` for `RoundedCornerTreatment`. The comments on `COS_45` and on the method describe that same mapping. The geometry says it is the wrong way round. A quarter-circle of radius v is closest to the corner point along the diagonal, at v times (1 − cos 45°) in from each edge. A straight cut from (v, 0) to (0, v) crosses that diagonal at (v/2, v/2). So rounded corners need about 0.293 · v, and cut corners need v/2. I will swap the two `instanceof` targets and leave the formulas alone. I will also reword both comments so that 10 gives about 2.93 for rounded and 5 for cut.

Any other kind still falls through to 0. The parameter is typed `CornerSize`, but it is tested against treatment classes. That mismatch is unclear and still needs a look at the callers. A test should pin down that a rounded 10 gives about 2.93, a cut 10 gives 5, and anything else gives 0.